A hand-edited config can crash the game or behave oddly. A truncated or invalid JSON file fails to load, an unparseable tag id in blacklistTags throws, and a maxStackSize such as 0 is used as-is. Bad config values should fall back to sane ones instead.

Loading reads the file with GSON.fromJson and catches only IOException. Malformed JSON raises Gson's JsonParseException, which escapes and breaks startup. I'll catch it alongside IOException so it gets logged, config stays null and getDefaultConfig() takes over. The test should expect a maxStackSize of 64 after loading a truncated file. Since save(config) runs next, the broken file is probably rewritten with the defaults, which seems acceptable. Separately, the tag cache builds TagKeys with Identifier.parse, which throws on a bad id. Identifier.tryParse returns null instead, and I can skip those entries so one typo doesn't disable the whole tag blacklist.

Gson fills fields directly, so any checks in setMaxStackSize are skipped for loaded values. Passing config.maxStackSize back through the setter after loading probably clamps it. It applies to both the loaded and the default config. The test should confirm that a value of 0 ends up with stone stacking to 1.